Two problems show up around SQL models. First, when a model built with the MS SQL translator is saved to XML and loaded back, column links do not come back pointing at their target columns. Second, the Derby translator writes milliseconds without padding, so 7 ms comes out as ".7" instead of ".007" and produces a wrong timestamp literal. Both should round-trip correctly.

In Server, column lookup by fully qualified name splits on dots and only resolves when there are exactly three parts: database, table, column. MS SQL names probably carry an extra segment, likely a schema. So the link reference written to XML for an MS SQL column probably has more than three parts, the lookup returns nothing, and the loaded link is lost. I'll accept three or more parts, still take the database from the first part, and take the table and column from the last two. That leaves plain three-part names working as before and avoids changing how names are written, which would affect files already saved. Whatever sits in the middle segments is ignored, which seems acceptable for link resolution.

The calendar formatter in the Derby translator zero-pads the other fields through a shared formatter but appends the millisecond value as a raw integer. I'll use the formatter with a minimum of three integer digits for that field, so 7 becomes "007" and 0 becomes "000". I still need to check that changing the minimum on the shared formatter does not affect fields formatted after it. Tests should pin down that 7 ms gives "2024-02-03 04:05:06.007", and that a linked column in an MS SQL model, saved with SQLUtils.saveXML and read with loadXML, links to the very same column object in the loaded server.